The leaderboard activity's public fields for the player's stats, the game state and the app components are named playerData, gameContext and sessionHolder. These names are vague or misleading and make the challenge code that reads them hard to follow. They should be renamed to say what each one holds.

In onCreate, RankActivity fills gameContext from app.getPlayer(), sessionHolder from app.getComponents(), and playerData from gameContext.renderState.stats. It then sets userId from playerData.savedTitle. "gameContext" actually holds a GameState. "sessionHolder" holds AppComponents. "playerData" holds the hero's PlayerStats. I am renaming them to gameState, components and hero so that each name matches its type and role. Nothing else in the activity changes: the assignment order, the early finish-and-return path and the adapter setup all stay the same.

The fields are public, and other classes reach them through rankAdapter.activity. Every caller has to move with the rename. RankAdapter's constructor looks up "tiaozhanwj01" through the game state's cards. While I am there, I am renaming its challengeState field to challengerCard and fixing the doc comment, since that field holds a CharacterCard. ChallengeClickListener reads hero.getName(), and SummonUpdateListener looks up cards and items through gameState. A compile is enough to confirm that no old name is left. Behaviour should be unchanged.